Several screens and adapters read the stored image prefix by calling `getString` on a class imported from the utilcode package under the unclear one-letter name `m`. That name tells readers nothing about where the value comes from. Call sites should use the library's properly named static shared-preferences accessor, so the code is readable and consistent.

Right now `PicturePreviewFragment` imports `com.blankj.utilcode.util.m` and calls `m.getString("IMAGES_PREFIX")` to get the directory. It then prepends that directory to relative image paths in the `imgs` list, in place, before `initView` runs. The same pattern shows up in many adapters and fragments. The value is the stored images prefix, and utilcode's named API for stored string values is `SPStaticUtils.getString`. Switching to it makes the source of the prefix clear. The key and the in-place rewrite stay exactly the same.

Adding a local wrapper helper would be another option, but swapping each call to `SPStaticUtils` directly is the smaller, more uniform edit. Every file with the `m` import has to change together: the gift, shop, sign, temperature, comment, education, message, health banner and community notice classes. The `SignListAdapter` one uses a fully qualified name. After that I should search the project for any leftover `util.m` references. A quick check should confirm the prefix still resolves, relative paths still get it, and full URLs stay as they are.